The withdrawal confirmation dialog in MoneyGetActivity takes a misspelled parameter, "rete", for the rate value it displays. The name should be spelled correctly as "rate" so the code reads clearly and the next person who touches it is not confused. Behaviour must not change.

The showDiag method takes the total, the service charge and a third string named rete. It opens a Dialog, finds the TextViews, and writes total into tv_2, serviceCharge into tv_4 and rete into tv_6. The name is simply a typo for "rate". It makes the method's signature and body harder to read, and anyone searching for rate handling would miss it.

The fix is local. I rename the parameter to rate and update its single use in tv_6.setText. Renaming a parameter changes neither the method's signature type nor its callers, since Java passes arguments by position. That means the call sites need no edits and nothing else in the project is affected. I'm not touching the other terse names like tv_2 or tv_6, to keep the change minimal. There is no behaviour to test. A successful compile and the dialog still showing the rate in tv_6 are enough.